The public entry point for shrinking a recorded video is called `compressVideo2`. The "2" suffix suggests an earlier or alternate version that callers can't see, which makes the API confusing. Callers should use one plainly named method that keeps the same behaviour and the same arguments.

Right now `VideoCompressor.compressVideo2` takes a context, source path, output directory, width, height and bitrate. It writes to a "VID_"-prefixed file in the output directory and returns that file's path, or "" when the video can't be read, decoded or encoded. The suffix carries no meaning. I'm renaming it to `compressVideo` rather than adding a forwarding alias, because an alias would keep two names alive for one operation. The signature and body stay untouched, so the empty-string failure contract that `VideoCallActivity` relies on is preserved.

Every caller has to move to the new name. That means `VideoCallActivity`, which checks `compressPath.isEmpty()`, and both cases in `VideoCompressorTest`. Any other references, including reflection or docs, still need a search. The tests should keep pinning what they already check: a successful run configures the encoder with the requested width of 4, and a broken input file yields "".